The private loader methods in MainActivity have names that do not match what they request. loadBanners actually requests the model list used for auto downloads. loadCategories fetches relief info, loadNotice fetches the app config, loadUserData fetches feedback status, and loadRecommend fetches the head URL. Anyone reading onCreate or onResume gets a wrong idea of what the screen loads on startup and on resume. Each method should be named for the request it makes, and runtime behaviour should stay exactly the same.

Each of these methods makes exactly one ApiClient call, and the names describe something else. loadBanners calls requestModelList with MainAppListCallback and the arguments "4" and "". loadCategories calls getReliefInfo. loadNotice calls getAppConfig, loadUserData calls getFeedbackStatus, and loadRecommend calls getHeadUrl. loadRecommend is reached from the branch that runs when UserPrefs already holds a user id. loadUserData is reached from onResume when a user id exists. I want each name to state the endpoint. So the names become loadAutoDownloads, loadReliefInfo, loadAppConfig, loadFeedbackStatus and loadHeadUrl. The "auto downloads" name is my reading of what model list type "4" means here, and it should probably be double-checked. I keep loadHomeConfig as a thin wrapper that now calls loadAppConfig, so the call order in onCreate stays the same.

I could fold the one-line wrappers into their call sites. But keeping the methods keeps the change a pure rename and leaves the call order untouched. Every call site must move with the rename: onCreate, loadHomeConfig, the user-id branch, and onResume.

One other place depends on these names. The MainUserIdCallback doc comment mentions loadRecommend by name, so it needs to say loadHeadUrl. MatchGameSettingsUI has the same kind of mismatch: loadReliefData and fetchReliefInfo actually get app config, fetchRemoteConfig gets the relief list, and fetchCheatsByGame feeds GameStartAdCallback. I rename those too while I'm here. Since nothing changes at runtime, a test only needs to confirm that the same ApiClient calls go out with the same callbacks and arguments, in the same order, under the same user-id conditions.